The Robolectric tests can only move around the app through the bottom menu, or by finding a view's id and clicking it directly. They can't press an item on a screen the way a user does, by its visible label. That leaves the lock screens, help tab, FAQ and the costs total untested. Tests need a way to tap a word shown on the current screen. The tap should fail clearly when that word isn't actually visible and tappable, so the tests don't pass on views a user could never reach.

Today the test helper class for the main screen only offers tapTab, which binds ControllerMainBinding and calls performClick on a bottom-menu child, plus router and top lookups. The new tests for lock, settings and costs want to say things like "tap Costs" or "tap the FAQ string". So I need a helper that finds, under top(activity).getView(), a TextView whose text equals the wanted string. Labels are usually inside clickable rows or cards rather than being clickable themselves, so I walk up the parents and take the first one with isClickable. The search skips any subtree whose visibility isn't VISIBLE. It returns the first match in depth-first order.

performClick alone would happily click a view that is detached or has zero size. So the actual click goes through a tap(View) guard. It asserts isShown, isAttachedToWindow and a width and height above zero, then calls performClick and pass(100). Screens often load from the server asynchronously, so tapText first waits with waitUntil for a match. On failure it reports the texts(activity) dump so a missing label is easy to diagnose. The lookup runs again after the wait because the view tree may have been rebuilt. Tests should check that tapping a label reaches the expected controller, as FaqCaptionsController, HelpController and DetalizDetController do.